The cloud record download test drives the play screen's play button through pause and resume, but it only checks state: the player's state and whether the button is selected. It would still pass if the play button, the speed button or the edit icon in the side menu were off the visible screen, had zero size, or had no image. It would also pass if pausing left the play button looking exactly as it did while playing. The test should also prove that these controls actually appear inside the landscape screen, and that the paused play button looks different.

Today the test finds `playButton` through `plugin.recordVideoPlugin!!.operHolder!!` and waits for it to be selected. It then clicks it twice and waits on `cloudController.player.state` and `isSelected` each time. Nothing in it looks at layout or artwork. A toolbar laid out off the 960x540 landscape screen, or a selector that draws the same image in both states, would slip through. The test runs under the `w960dp-h540dp-land-mdpi` qualifier, so the screen bounds are known.

I want the same on-screen check in the local player test and probably elsewhere, so I'll use a shared helper in testsupport, `onScreen`, rather than write it inline here. The helper takes a view's location on screen and builds its rect. It asserts the view is shown, the rect is non-empty and lies within 0,0 to 960,540, and that an ImageView has a drawable. It returns the rect, and the failure message names the view's resource entry. Here I only need the assertion, so I call it on the play button, `operHolder!!.speedButton`, and `activity.findViewById(R.id.record_edit_iv)`. I do that after the button is first selected, so the toolbar is laid out.

For the paused look I capture `playButton.drawable.current` while it is playing. After the pause has been reached I assert with `assertNotSame` that the current drawable is a different instance. Reading `drawable.current` gives the state's frame of a state-list drawable. Identity is enough to show the selector switched to another frame without comparing pixels. The capture has to happen before the click and the check after the wait, or the state may not have changed yet. I'll also update the class doc to mention that these controls are on screen and that the paused button looks otherwise.